In the finder methods of the stateful EJB homes (user personalization, portal definition, category and the others), refreshing a cached bean from a finder result replaces the cached bean's context with the finder bean's. Contexts that are not cached are also never handed back to the cache. Cached beans should keep their own context, and every context obtained should be returned.

Today, for each key the finder loop gets an EJB context from the cache and refreshes the cached bean through assignBean. It then adds the EJB object to the result, and in the finally block it calls cache.releaseEJBContext only when ctx.isCached() is true. assignBean copies ctx from the finder's bean along with the persistent fields. That overwrites the cached instance's own context with one belonging to a bean that is not the cached one, probably leaving it tied to the wrong context. The isCached() guard means any context the cache handed out without caching it is never released.

I'll drop the ctx copy from assignBean so that it copies persistent fields only. I'll make the finally block release every non-null context whatever its cached state. When getEJBContext throws, ctx is still null and nothing is released. The same pattern appears in each sibling home, so all of them change together, and their doc comments need rewording. A test should check that ctx stays the same after a refresh, and that releaseEJBContext runs for uncached contexts, including when getEJBObject throws.